The weather background view still schedules its refresh through the shared library's old TaskExecutor helper, while the launcher's call sites are moving to ThreadUtils. Move it over too, so the weather refresh keeps running in the background and nothing relies on the old helper.

Today startBackgroundTask passes a new WeatherRefreshTask(this) to TaskExecutor.runInBackground, and the view imports TaskExecutor only for that call. The launcher is switching its thread calls to ThreadUtils in the same package. Launcher, SearchAppView and RecentAppsLoader are all being updated. If this view keeps the old import, it stays tied to a helper the rest of the code is leaving, and it probably stops compiling if TaskExecutor goes away.

I keep this as a one-to-one swap: change the import and call ThreadUtils.runInBackground with the same WeatherRefreshTask. I don't use a raw Thread or another executor, because that would change the threading behaviour rather than just move to the new helper.

One point needs a check first. SearchAppView calls ThreadUtils.runInBackground, but RecommendAppShortcutTask calls ThreadUtils.runOnBackground. I need to confirm which name ThreadUtils really provides, and that it runs the task off the main thread the way the old method did.

A test should show that startBackgroundTask still runs WeatherRefreshTask off the UI thread.